When the app is paused while the camera is still being opened in the background, the camera often does not come back on resume. The half-opened camera is never released, so the device's camera service refuses the next open with "Fail to connect to camera service" and the preview stays blank until the app is restarted. On devices with several front cameras, the earlier ones stay held in the same way. The preview rotation is also worked out from the back camera even when the front camera is in use. After a pause and resume, the camera should always return, with exactly one camera held.

Today the camera is opened on a background task, while pausing and surface destruction happen on the UI thread. The task's finally block releases mCamera only when the task was cancelled or pause is set. A camera the task has opened, but not yet installed as mCamera, is never released. This happens when the task is cancelled before the preview surface is ready. The same leak happens in the open path. Where it bails out because of pause or an error, it calls releaseCameraAndPreview, which only deals with mCamera, and returns null, leaving the local camera c open. Android lets a process hold only one camera, so every later open fails. camActive probably stays true as well, which may stop a new open from being tried at all.

The fix is to release what each path actually opened. In the finally block, a newCamera that is not mCamera gets released and camActive cleared. In the open path, c is released alongside releaseCameraAndPreview before returning null. When c is already mCamera, releaseCameraAndPreview will have released it first, so c.release() runs a second time on a released camera. I still need to check that a second release is harmless there. The front-camera search loop opens every front-facing camera and keeps only the last one, so I release the previous one once the next one has opened. That way a failed open of a later index still leaves the earlier one in hand.

The background task and the UI thread both touch mCamera, pause, camActive and sessionID. I make those fields volatile so a pause is seen promptly. I also make releaseCameraAndPreview synchronized and wrap the finally cleanup in synchronized on CameraWrapper.this. A release from surfaceDestroyed and the task's cleanup then cannot interleave and release or null out the same camera twice. I prefer this to cancelling harder or joining the task from the UI thread, because a camera open can block and the UI thread must not wait on it.

Two more things need changing. The orientation code passes CAMERA_FACING_BACK as a camera id, so it always reads the info of camera 0. I switch it to getCurrentCameraId(), which presumably reports the camera in use; that still needs a look. Outside this file, CameraPreview's surfaceDestroyed should clear surfaceOK before releasing, so a later open does not install a camera onto a surface that is gone.

The test shadow should behave like a device: an open throws while another camera is unreleased, and an open can be held back by a semaphore. The test starts the activity, blocks the open, pauses, then lets the open finish and resumes. It should then check that a camera comes back, and that at most one opened camera is unreleased at any point.